When the drive response comes back with the GET success code but its body can't be parsed, getDrive only logs the failure and emits nothing. Collectors then wait forever or silently get no result for that call. A malformed success body should instead reach collectors as an Error carrying the server's HTTP code and raw body, matching how non-success statuses are reported.

Today getDrive wraps the Gson parse and the Success emit in one try block. If fromJson throws, the catch logs through CLog.e and the call finishes without emitting. The doc comment even states this: a body that fails to parse emits nothing. Downstream code that expects exactly one CommonResult per call has no way to tell a parse failure apart from a call still in flight. Non-success HTTP codes already become CommonResult.Error with an AppServerResponse, so the parse-failure path is the odd one out.

I'll have the try/catch produce a nullable DriveObj, returning null from the catch after logging. Then I emit Success when the value is non-null, and otherwise an Error whose AppServerResponse holds it.httpCode and it.response as rawBody. Keeping the emit outside the try means an exception thrown by a collector during emit is no longer swallowed and mislabelled as a parse error. It also covers the case where Gson returns null for an empty body without throwing, which now becomes an Error as well. I'll update the doc comment and the inline comment to match. A test should feed a success code with a malformed body and with an empty body, and check that each emits a single Error with the same code and body. It should also check that a valid body still emits Success.